On the order payment screen, picking a shipping address from the address list doesn't stick. When I come back, the screen shows the default address again, and the order keeps whatever address it had before, so it could ship to the wrong place. Separately, when no default address is stored, the screen fails silently partway through refreshing and the cart isn't reloaded. I want a picked address to stay on screen and be used for the order. When there's no default address, the screen should still finish refreshing, and failures should at least leave a trace.

Right now `onResume` always reads the stored default address through `AddressBuilder` and fills the header with it. It toggles `no_address_default_layout` and `address_default_layout`, and it copies the address into `current_info` as a `CartAddressInfo`. After that it writes `tv_desc`, `tv_shippingName` and `tv_shippingNo` from the entity and calls `initbuyCart()`. Everything sits inside a try block whose catch is empty.

There are two faults. First, the address-picker result (`resultCode == 9` in `onActivityResult`) sets `getDefault = false` and writes the picked address into the three text views. It never touches `current_info`, which its own comment admits. Returning from the picker also triggers `onResume`, which ignores `getDefault` and puts the default address straight back, so the pick is lost both on screen and in the order. Second, when there is no default, the else branch runs fine, but then the text views are written from a null `cartAddressEntity`. That throws, the empty catch swallows it, and `initbuyCart()` never runs. A null `current_info` would fail the same way before the text views are even reached.

The flag already records the intent, so `onResume` should respect it. When `getDefault` is false it returns early and leaves the picked address alone. That also skips `initbuyCart()` in `onResume`, but the picker branch calls `initbuyCart()` itself, so returning from the picker still reloads the cart. Whether skipping it on later resumes is acceptable still needs a look. I prefer honoring the flag over re-reading the default and then re-applying the pick, because the flag is already set for this purpose and nothing else has to track it.

In the picker branch I build a `CartAddressInfo` from the picked entity, using the same fields as `onResume`: id, area, city, street, province, username and mobile. I hand it to `current_info`. I also show `address_default_layout` and hide `no_address_default_layout`, because the user may have started with no default, and then the header would stay hidden even after a pick. Every write to `current_info` gets a null guard. It is probably populated asynchronously by the presenter, so it can still be null when `onResume` or the picker result runs. How it later picks up an address if it arrives after the pick still needs checking.

In `onResume`, the text-view writes move under a null check on `cartAddressEntity`, so a missing default no longer aborts the method and `initbuyCart()` still runs. The catch now prints the stack trace instead of discarding it, and the doc comment is updated to match the new behavior. I also need to check where `getDefault` starts out true and whether anything resets it. Otherwise, once a pick is made, the default is never shown again for the life of the activity.

Tests should cover four cases. With no default stored, resuming shows the no-address layout and still reaches `initbuyCart()`. After a picker result, the header and `current_info` both hold the picked address, and a following `onResume` does not overwrite them. With `current_info` null, neither path crashes. Picking an address when there was no default switches the layouts so the picked address is visible.